The goods detail presenter no longer compiles against the code it depends on. Several calls use parameter names that the UI state copy, the tracking helper and the `Product` constructor do not declare. Two cache-first `Observable.concat` chains also fail to infer their element type. Meanwhile the view contract for the goods screen is moving to non-null parameters. The presenter needs to build cleanly against these declarations, so the product screen works again. Behaviour should not change: basket quantity, stock-show and item-open tracking, cached details and "also bought" lists should all act as before.

The presenter calls the state copy, the tracking helper and the `Product` constructor through named arguments, and several of those names no longer match. When it posts the basket entry for the current item, it copies the state with `goodsInBasket`, but the fragment reads `uiState.inBasketGoods`, so the copy must use that name. The tracking calls pass `goodsId`, `fromAI` and `fromScreen`. The helper's parameters are probably now `itemId`, `isRecommend` and `type`, and I still need to check that against the helper. The "also bought" mapping builds `Product(goods = it, inBasket = basketItems)`, but the constructor's parameter is probably `items`. In each case the value passed stays the same and only the label changes, so no behaviour shifts.

Two places build a cache-first source: a bare `Observable.create { emitter -> ... }` feeds `Observable.concat` alongside the network call, and the result ends up typed as a `Maybe`. The compiler cannot infer the element type from that lambda, so I add explicit type arguments: `GoodsDetails` for the details chain and `List<Goods>` for the related-goods chain. I prefer this to casting the concat result, because a cast only hides a mismatch. The cache guards stay as they are. `goodsDetails?.let` and `cache.takeIf { it.isNotEmpty() }` still emit nothing and complete when there is nothing cached, so the network source takes over.

Because `GoodsFragmentView` and its generated state class now take non-null `Product`, `List`, `View` and `String`, every presenter call into the view must pass non-null values. The stock-show branch passes `item` after reading `item.goods.id`, so it is already non-null there. The other view calls still need a look. A test should check that a basket-list emission sets `inBasketGoods` to the matching entry, or to a fresh `InBasketGoods(goodsId = ...)` when there is no match. It should also check that tracking receives the same id, flags and prices, and that cached details are emitted without a network request.